Feed pages built on TrendBaseFragment need to tell their view about loaded models, load progress, errors, load-more state and layout refreshes. The shared TrendView has no such calls today, so those pages cannot use it. The pages that show no feed list must keep compiling unchanged.

TrendView today ends with getFragment and setFooterVisible. A feed page built on TrendBaseFragment has more to be told: appending or replacing models, a model updated, data changed, load started or finished, refresh finished, API, network and load-more errors, load-more enable and check, refresh offset, stopping the scroll at the bottom, and redrawing the staggered layout. TrendBasePresenter is gaining refresh, loadMore, updateModels and related calls that talk to the view through this interface, for example calling view?.showModels. So the view must declare these methods. I could make every implementer override them, but the pages without a feed list would then need empty stubs. Instead I give each method an empty default body, and asFragment defaults to getFragment.

The trade-off is that a feed page which forgets an override fails silently rather than at compile time. The feed fragments probably still need a look to confirm they override the methods they rely on. A test should check two things: showModels reaches a feed page's implementation when updateModels runs, and a non-feed TrendView takes these calls without effect.